The meeting test picks a duration by calling the screen's duration callback directly. That skips the button and the dialog a real user goes through. The test should choose the duration the way a user does, so a broken button or dialog actually fails the test.

Right now MeetingTest sets the date and time through the presenter. For the duration it calls screen.onDurationSelected(60, "1 hour") directly, then checks that the duration field reads "1 hour" and that create is enabled. Because the callback is invoked by hand, nothing checks that selectDurationButton opens a chooser or that picking an entry reaches that callback. A regression in the button wiring or the dialog would pass unnoticed.

My plan is to click selectDurationButton and run screens.idle() so the dialog gets shown. Then I grab the latest AlertDialog through ShadowDialog and perform an item click at position 1 on its listView, and idle again. The existing assertions on "1 hour" and create.isEnabled stay as they are. They now depend on the dialog's second entry being "1 hour", which I should confirm against the duration list. The date and time steps still go through the presenter and can be left for now.